When I come back to the earnings screen after a cash-out, it still shows what it had before I left. The new cash-out does not appear in the activities, and the balance-in-review card keeps its old total even when prizes are pending. Whenever the screen is shown again, it should show the balance, the balance in review and the activities as the server has them now, so users see the result of what they just did.

Today EarningsScreen loads the balance in review once, at the end of setupBalanceInReview. The activities are also probably loaded only when the view is created. The BalanceCard composable reads balanceViewModel.unconfirmedTotal directly, and that is a plain value rather than Compose state, so even a reload would not redraw the card. When the user goes to the cash-out screen and returns, the earnings view stays alive, nothing asks the server again, and the list and the review total go stale. According to the container's contract, onScreenShown is called every time the screen comes back, while onScreenResume only fires where screens are hidden and shown. So I'll override onScreenShown. It will return early when the view is not alive, because the first call comes before the view exists and the view does its own first load. Otherwise it re-renders the balance, reloads the balance in review and reloads the activities from the start with more = false.

For that I'll pull the unconfirmed-transactions load into its own function that both places call. I'll also put the total into a mutableStateOf that is set in the unconfirmedTransactions Success observer, so the card recomposes with the fresh sum. The test will start with a pending BONUS activity, make a cash-out of 75, and press OK on the success popup. It then checks that the earnings screen is current, that the list has two items with TOKEN_CASHOUT first, and that unconfirmedTotal is "20".